The report screen has two launch entry points that do the same kind of job: one takes a report object and one takes a task id. The task-id one is called `open1`, which is unclear and inconsistent. Both should share the name `open`, so callers have one obvious way to open a report.

`ReportActivity` has `open`, which, per the comment in `onCreate`, passes only `reportBean`. It also has `open1(String taskid)`, which puts only a "taskid" string into a Bundle and starts the activity. `onCreate` reads both extras, and `loadData` picks its mode from whichever one is set. The `1` suffix says nothing about what the method does. Because the two parameter types differ (`ReportBean` and `String`), I can make the task-id variant an overload of `open` instead of inventing a descriptive name. Then the argument type selects the mode, which matches how the extras already work. One edge case: a bare `null` literal passed to `open` would be ambiguous at compile time. Callers pass typed variables, so this is probably not a concern.

The comment in `onCreate` names `open1`, so I'll update it to refer to `open(ReportBean)` and `open(String)`. The caller in `TaskDetailActivity`'s report button needs to switch to `ReportActivity.open(taskid)`. I still need to search the project for any other `open1` callers. A test should confirm that `open` with a task id starts `ReportActivity` with only the "taskid" extra set, so `loadData` takes the task-id path.